The Robolectric test suite still carries leftover debugging scaffolding. There are reflective field dumps, view-tree dumps, "DBG" println lines and a ShadowLog redirect to stdout, and some assertions are wrapped in try/catch blocks that print state before rethrowing. Helpers are also duplicated across test classes: CreatePlanetTest keeps its own copy of the click-then-idle helper and hand-rolls login and activity setup that the onboarding tests already do. The suite should be cleaned up so tests read plainly, print nothing extra, and share one set of onboarding helpers rather than drifting copies.

The onboarding test class already holds the helpers other tests want. next waits for a started activity. member creates a logged-in member through phoneLogin. open grants location permissions and builds an activity. typeCode fills the phone and waits for the SMS code. click taps and then idles the main looper, because ButterKnife ignores a second tap until its re-enable post has run. All of these are package-private statics, so CreatePlanetTest, which lives in a different package, cannot reach them. That is why it has its own copy of click and its own phoneLogin call plus a Robolectric.buildActivity call. I want to make these five helpers public so the other test can import them statically and drop its duplicates.

The class also has a dbg method that reads a private field by reflection and prints it. pickAndJoinANearbyPlanet uses it inside a try/catch around the await for the community name, dumping mPlanetDatas, mMarkers, eventType and currentPlanet before rethrowing. The same test also sets ShadowLog.stream to System.out. These were investigation aids. Once the test passes they only add noise and hide the assertion behind a catch block, so I'm removing dbg, the catch wrapper and the log redirect, and keeping the plain TestServer.await call. If the await still fails, the AssertionError still propagates, so the test loses no failure signal, only the extra printout.

While I'm in the file, I'll tidy the fully qualified names. The open helper spells out android.app.Application, and the planet test spells out androidx.recyclerview.widget.RecyclerView. Both become imports. There is no behaviour change there.

In CreatePlanetTest I'll import click, member, open and typeCode from OnboardingTest. I'll replace the manual phoneLogin store call with member("3", "wx-planet", "nick_name", "阿黄"), then run petRegister against store.memberBy("member_id", me.getMember_id()) and parse the result into a LoginResBean. The activity then opens through open, which grants both fine and coarse location, slightly more than the old single fine grant. The Location it simulates no longer sets latitude and longitude explicitly. That still needs a look to confirm the planet list doesn't depend on those coordinates. The unused imports go with it: Manifest, Application, Looper, JSONObject, Files and Collections. The sibling cleanups happen alongside. UniverseFragmentTest drops its dump helper and try/catch. PetBreedChooseActivityTest drops its DBG println. PlanetFragmentTest's text search moves to a shared TestViews.find.

I considered leaving click duplicated, or moving the helpers into TestServer. But OnboardingTest already owns them and documents them, and making them public is the smallest step that removes the copies. I'm deliberately not making other members public.

For verification, the existing tests are the check. phoneAndSmsCodeLogIn, pickAndJoinANearbyPlanet and applyForAPlanetEndsOnTheCheckingPage should behave as before. The planet test should still assert that HomeActivity starts next and that the member's community_id becomes "2". The create-planet test should still reach its checking page using the shared helpers, and no test should print DBG output any more.